The exchange mall's goods detail test checks the product name ("安化黑茶") and the button text ("500兑换"). It never checks the detail pictures in the page's web view. A regression could show the "商品已下架或者已删除" (removed) notice instead of the images, and the test would still pass. The test should catch that.

Today the detail test in ExchangeMallTest settles the detail screen and checks only two TextViews, exchange_shopp_name and exchange_shopp_btn. The web_exchange WebView holds the product pictures, and nothing looks at it. If the detail response is mishandled, the page could show the "商品已下架或者已删除" notice while the name and price still render. Those two checks alone would miss that.

Under Robolectric the WebView does not render anything, but its shadow records the last loadDataWithBaseURL call. I take that HTML from getLastLoadDataWithBaseURL().data and assert two things: it contains an "<img", and it does not contain the removed notice. Checking both matters, because a page could include the notice next to leftover markup. I pass the HTML as the assertion message so a failure shows what was loaded. This assumes the activity fills the WebView through loadDataWithBaseURL rather than loadUrl; that still needs a look. The test needs a WebView import and nothing else.